Several tests in PostTest attach a camera picture in the same way. Each taps the camera button, shoots a picture of some colour and confirms it with the "used" button, and that three-step sequence is copied into at least four tests. The copies make the tests noisy to read, and if the camera flow in the editor changes, every copy has to be found and edited. I want attaching a camera picture to be a single readable step in these tests, with no change to what any test checks or to the order of its interactions.

In PostTest, each of these tests runs the same three steps inline: a click on R.id.post_carema, a call to shoot(post, color), then a click on R.id.used. They are threadWithCameraAndGalleryPicturesIsStoredInChosenBoard, refusedPostKeepsItsPicturesForTheNextTry, savedDraftIsRestoredAndADiscardedOneTakesItsPictures, and the loop that shoots RED and then BLUE after rephotograph. The shoot helper already stands in for the camera app, and the file already has small static helpers such as write(post, title, content). The missing piece is one step that means "take a picture and keep it", so the tests read as a sequence of user actions.

I'll add a private static helper beside write that takes the Post and a colour and runs exactly those three steps in the same order. Because shoot throws Exception, the helper declares throws Exception as well, and every caller already declares it. I could make shoot itself press the camera button and confirm. But shoot is documented as "the camera app", and some other test may call it on its own, for example to cancel or retake instead of confirming. I'd have to check its other uses first, so I'll leave shoot alone and build the helper on top of it. I'll give the helper a short doc comment in the same style as the others.

The order of every interaction must stay the same. In the multi-picture test the helper call replaces the loop body, so RED is still shot and kept before BLUE, and imageview_1 afterwards still refers to the same picture. Nothing outside the test file is involved, and no assertion changes. The check is that the whole PostTest class passes exactly as before. I'll also search the file for any remaining inline copies of the three-step sequence that should use the helper.